When a Bible download fails, for example because the server can't be reached, the download's progress dialog should close and the user should see "Error in download! Please try again later!". No half-downloaded Bible should end up in the installed records. Right now nothing checks this path, so a failed download could leave a dialog stuck open or a bogus entry behind.

The download test class already covers successful installs from the stub server's list. For example, it checks that after installing, SB1 appears in the installed popup. Nothing covers the failure branch. I want a test that opens the downloads screen and shows the Bible list with five rows. It then stops StubServer before tapping row 3's container, so the download is started against a server that is gone. The download probably finishes asynchronously, so asserting right away would be flaky. Instead I wait with TestHost.idleUntil until the latest toast reads the error text.

Once the toast has appeared, the test should pin down two more things. The dialog that was shown for the download must no longer be showing; I check it through ShadowDialog.getLatestDialog, which means importing ShadowDialog. And records.getBookFromRecords("sb1.bible") must return null, so a failed download leaves no entry. Whether the production code already dismisses the dialog on failure still needs a look. If it doesn't, the test will show it.